The rotation detail refresh lambda still depends on the unclear `id.f_2` collector type and on the `ShiftRefreshAction` wrapper. The rest of the rotation and shift view models now run on Orbit's `ContainerHost`/`Syntax` model. I want this refresh to work the same way, so the shift types reload runs against the Orbit syntax and the code stays consistent and compiles against the new container setup.

Right now `RefreshLambda` implements a raw `Function2`. Its `invoke` casts the collector to `id.f_2` before calling `create`. `invokeSuspend` checks the resumed result with `UiHelpers.throwIfFailed` and then hands a new `ShiftRefreshAction(owner, null)` to `owner.launchInScope`. `RotationDetailViewModel` is becoming a `ContainerHost<RotationDetailUiState, RotationDetailSideEffect>`, so the collector passed in is probably an Orbit `Syntax`. The old cast type no longer fits.

I'll type the interface as `Function2<Object, Object, Object>` and cast the collector to `org.orbitmvi.orbit.syntax.Syntax`. For the launched work I pass a lambda that calls `ShiftTypesLoaderKt.ShiftTypesLoader(owner, syntax, cont)`. I'm not keeping another hand-written continuation class here. Sibling files such as `ReloadLambda` keep class instances, but with single-argument constructors. `ShiftStartContinuation` already uses the same lambda form for its first collector, so this matches. The order stays the same: `throwIfFailed` runs before the launch, so a failed result still stops the refresh from starting. `ShiftTypesLoader` probably needs to exist with that signature, which still needs a look. A test should check two things: a failed result throws without launching, and a successful one launches exactly once and returns `Unit`.